When the Airoha OTA connect thread hits an exception, it only writes a log line ("升级错误") and the caller is never told. The UI can then wait forever with no feedback. The caller should get an error callback saying the OTA connection failed, so the user sees a failure.

Today startConnectThread runs on a new thread and catches any Exception. It logs it under the "HostState" tag and does nothing more, and its doc comment says the listener is not told. So if mAirohaFotaExMgr is unset or the connect step throws, whoever is listening to the presenter gets no callback. The OTA flow probably stalls with no message shown.

I'll have the catch block notify the listener through its existing onError callback. It gets code -1 and the localized R.string.ota_connect_fail text, fetched through MyApplication.getContext(). I'm keeping it inside the catch instead of changing the thread structure. I'll null-check listener, since it may not be set. The callback fires on the worker thread, so listener implementations that touch views probably need to post to the main thread, and that needs a look. The doc comment needs updating too. A test should force an exception and assert that onError arrives once with -1 and that message, and that a null listener does not crash.